The base64 helpers in app.attributes are built on an in-house `bytes` package (Buffer, Packet, Source and their read/write helpers). They should work with the standard I/O libraries the rest of the project is moving to, so the in-house byte types are no longer needed there.

The file currently pulls everything from the `bytes` package: Buffer, Packet, Source, readAvailable, readByteArray, readBytes and writeString. I want it to use real libraries instead. Ktor's io.ktor.utils.io.core.ByteReadPacket will be imported under the alias Packet, so existing signatures that say Packet keep compiling. Buffer, Source, readByteArray and writeString come from kotlinx.io. readAvailable and readBytes come from Ktor core, along with build, release and remaining, which the body probably now needs for building packets, freeing them and checking how many bytes are left.

Aliasing beats renaming every use of Packet because it keeps the encode/decode bodies almost untouched. Mixing the two libraries is the risk: I still need to check that each extension resolves against the intended receiver type, since the Ktor and kotlinx.io versions may overlap. Packets built in code should be released on every path. Other callers of the old `bytes` package probably need the same import change. Tests should round-trip encode and decode, including empty input and lengths that need one or two padding characters.